The FTP client is moving onto Apache Commons Net, and the session code no longer fits it. A site's chosen listing method (UNIX, WINDOWS or VMS) must still reach the new client so that listings parse correctly. The keep-alive path also mishandles the last-command listener: it is registered as a panel on the way in and set as the owner panel on the way out. Sessions should connect, list and keep alive as before.

In the connect code, FtpSession maps site.listMethod onto ftpClientImpl.systemType by building a SystemType from "UNIX", "WINDOWS" or "VMS". Any other value leaves the client's default. The new client built on Apache Commons Net declares systemType as an FTPClientConfig, and null lets it detect the format. So I build an FTPClientConfig from the same three strings and import it. I keep the existing branches and the fallthrough for other values. A mapping table would be overkill for three cases.

The keep-alive path has the real bug. lastCommand is a listener, but on entry the code hands it to addDisplayer, and on exit it hands it to setOwnerPanel. My reading is that it should be detached from the session before the "safe" keep-alive command runs and reattached after, just before unlock. That is probably so the no-op traffic does not overwrite what it shows. I will use removePanelListener on entry and addPanelListener on exit. The owner-panel displayer handling around it stays as it is. TransferThread also moves from SessionRef to FtpSession, so callers of addDisplayer, getSession and the listener field still need a check. A test should confirm each listMethod value produces the matching config and others leave systemType null. It should also confirm lastCommand hears no keep-alive command but does hear commands after unlock.